Resolving a video link's final address is unreliable today because it depends on the redirect that a HEAD request lands on. The service answers with JSON that carries the resolved link in its "url" field. The lookup should return that link so that playback gets the real target.

Right now `redirectedLink` builds a HEAD request for `videoLink` on the shared OkHttp client and enqueues it. The caller takes the response's final request URL as the resolved link, since OkHttp follows redirects. That only works if the endpoint answers with a redirect. This one returns the target in a JSON body, and a HEAD response has no body, so there is nothing to read. I'm switching the request to GET and keeping the shared client, so the timeouts and body logging stay the same. A malformed `videoLink` still makes `url()` throw IllegalArgumentException before anything is enqueued, and the doc comment should say all of this.

The callback side has to change too. Whatever `onResponse` handles this probably reads `response.request().url()` now and needs to parse the body and take "url". It also has to cope with a missing or empty field, a body that isn't JSON, and non-2xx codes, and it must close the body. A test should check that the method is GET and that the link comes from the JSON "url" field, not from the request URL.